The text size sample in settings is drawn larger than the chapter text it is meant to preview, so users can't judge the real reading size. Also, after switching theme, a fresh search still uses the previous book filter (such as New Testament) while the filter label reads "All books". The sample should match the chapter text, and the filter should really reset.

The seek bar listener sets textSizeExample to the setting plus CHAPTER_ADDED_SIZE, currently 12, so setting 4 gives 16. The chapter rows are probably rendered at the setting plus 10, which would explain the mismatch; I still need to check where chapter text gets its size. Rather than adding a second offset, I will change CHAPTER_ADDED_SIZE to 10 and treat it as the single offset for both the chapter text and its sample. Then any chapter view that uses it stays in step. The comment on the constant and the one in onProgressChanged both need updating: setting 4 then gives 14 for text and 10 for definitions. The test should compare the sample's size with the chapter rows' sizes, not a hard-coded number.

For the filter, the init code resets filterTxt to the "all" string but leaves filterInt unchanged. filterInt probably outlives the activity, so after a theme recreate the label and the actual filter disagree. I will set filterInt to 0 next to filterTxt. A test can search, pick the New Testament filter, cycle through the themes, then search again and expect results from all books.